Test helpers that seed starred-item tables get a fresh database handle from db() for each statement and never close any of them. These handles leak across tests and can lead to flaky or locked-database behaviour. Seeding should use one connection and then release it.

Right now the star helper in EmploymentTest calls db() twice: once for the CREATE TABLE IF NOT EXISTS on star_table and once for the parameterised STAR insert. Each call probably opens a new SQLiteDatabase that nothing closes. The activity under test then opens the same database itself. Leftover open handles can keep locks or cached state around, and test runners often warn about leaked connections. SectionsTest's starredDiscountsCopyDetailsDelete has the same pattern for star_tablegift, so I'll fix it the same way.

The simplest fix is to keep one SQLiteDatabase local, run both statements on it, and close it before the page opens, so the activity sees committed data on its own connection. I could change db() to cache a shared handle, but I'd need to check what BoardTest and its other callers expect first. Adding the local variable and close keeps this change inside the test helpers. Existing assertions, such as the two-row count, should still hold.